The classes that carry the offline player's effect bodies have short, meaningless names such as ar3, br3, yq3, gr3, xp3, kp3 and mo3. The search index and its interface are named the same way. Reading the player code means checking each class's doc comment to learn what it does, and call sites like launchLoad say nothing about what they start. Each class should get a name that says what it does, such as loading lyrics, polling volume or handling track end, with behaviour left exactly as it is.

Apart from the OfflineEffect base and the search index, every class in this file wraps one side-effect body of the offline player. Most extend OfflineEffect and implement run(scope): loading cached lyrics, keeping the lyrics list scrolled, polling the music stream volume, the first library load, launchLoad's queue fill, search, the issue scan, cover art and accent colour, the position tick, shuffle sync and the playing-changed callback. The rest are Function1 bodies that return an onDispose: audio focus, track end, the transport handler and the external pause/quit handler. The search index is an interface, ks4, with one implementation, wo3, which keeps a lower-cased text per song. Each class already has a doc comment, but the names themselves say nothing.

The problem is only readability. When OfflinePlayerKt calls `new bs3(context, queue, isPlayingState, null)` inside launchLoad, a reader cannot tell what is being launched without opening this file. The search index doc comment even has to quote `ks4` and `wo3` so a reader can match them up. I am giving each class a name taken from its doc comment: LoadLyricsEffect, LyricsScrollEffect, VolumePollEffect, LibraryLoadEffect, QueueLoadEffect, SearchEffect, IssueScanEffect, CoverArtEffect, CoverAccentEffect, PositionTickEffect, ShuffleSyncEffect and PlayingChangedEffect for the launched ones. The disposable ones become AudioFocusEffect, TrackEndEffect, TransportEffect and ExternalControlEffect. The index becomes SearchIndex and SongSearchIndex.

This is strictly a rename. Constructor parameter lists, their order and the trailing Continuation parameter all stay the same, because callers pass arguments by position and some come from Java. The run bodies, the casts such as `volume as FloatStateValue`, and the other opaque types (ah3, sf3, hr1, nf3, ec0, ro2) stay too. Renaming those types is a separate job and would spread into many more files. I could also fold these classes into plain lambdas at the call sites, but that changes how the effects are constructed and keyed, which is more risk than a naming cleanup should carry. I am also not leaving typealiases for the old names. Keeping two names for one thing would undo the point of the rename.

Some details need care. SearchIndex is also used as a parameter type in SearchEffect and TransportEffect, so both signatures have to follow. The search index doc comment should stop quoting `ks4` and `wo3`, because those names will no longer exist. Its description of what the index stores stays as it is. The summary comments that point at helpers (LoadLyricsLambda, LyricsScrollSync, VolumeFractionPoller, LibraryLoader, DebugUnlockAction) still name real classes and can stay.

Every place that constructs or refers to these classes has to change at the same time. launchLoad in OfflinePlayerKt is one. The player composable that starts these effects and remembers the search index probably constructs most of the others, and I still need to search the project for each old name, in both Java and Kotlin sources, so none is missed. The same pass renames the composable content and restart lambdas in the neighbouring files, such as SectionHeaderContent, TrackMenuContent and the *Restart classes. OfflinePlayerKt's notification update also switches from bm0.startForegroundService to ContextCompat.startForegroundService.

Since nothing should behave differently, the main check is that the project still builds with no reference to any old name left. Beyond that, the useful tests pin down behaviour through the new names. SearchEffect with a blank query should set the results to null, and with several words it should return only songs that match every word, ignoring case. TrackEndEffect should replay the track for ONE, wrap for ALL, and stop after the last track for OFF. QueueLoadEffect should fill the queue from the song catalog. If these pass before and after, the rename has not changed any behaviour.